The draft detail screen's comment list code still calls the list view's old load-more methods, even though the list view now exposes footer state under different names. The screen should use the list view's current API so it builds and shows the right footer state again.

In the callback, once the response is handled, the code checks whether the adapter has comments. If it does, it calls enableLoadMore, hides the empty view, and calls setNoMoreData when lastBeginId is -1L. If it does not, it calls disableLoadMore and adds a layout listener that places the empty view. The list view's API has probably moved to state names, because related code now reads canPullRefresh instead of pullRefreshEnabled. I plan to map enableLoadMore to showIdle, setNoMoreData to showNoMoreData and disableLoadMore to startLoading. I will keep the existing branching rather than add new logic.

The last mapping is the one that needs a look. I need to check what startLoading does on an empty list, so it does not show a spinner that never stops or trigger a fetch in a loop. The order also matters: showIdle runs first, and showNoMoreData must then override it at the end of the data. A test should cover three cases and check the footer state and whether the empty view is visible in each: comments with more to load, comments with lastBeginId of -1L, and no comments.